After sign-up, the profile step jumps straight to the home screen, so new users never get the skill choice. The sign-up flow should go through skill selection, and from there to the real-name check: home on a first launch, or the real-name screen when the server requires it.

PerfectDataActivity currently ends by starting HomeActivity directly, which skips SkillSelectActivity for new accounts. I'll point it at SkillSelectActivity and update its class comment to match. SkillSelectActivity already knows what comes after saving. One branch starts the real-name intent with "isBack" set to false. The other builds the home intent through HomeRouter.getHomeIntent and adds "isfirstapp" set to true. I want that home branch to be a plain explicit Intent to HomeActivity, so the post-sign-up path opens exactly that activity. Tests can then assert the started component directly. It also drops this file's dependency on HomeRouter, which probably resolves to some other home target. HomeRouter's other callers still need a look before it is touched.

The "isfirstapp" extra must stay, and so must the real-name branch. A test should drive PerfectDataActivity into SkillSelectActivity. It should check that at most three skills can be picked. It should confirm that after saving only one screen opens: HomeActivity with "isfirstapp", or the real-name screen when the server asks for it. The edit-screen path should still return to its caller and show the saved skills.